MonitorDaemonParameter's MQ connection handling misbehaves after failures. If the first initialisation throws, every later getInstance call hands back an instance that was never connected. Each refresh re-initialises one shared spare object, which after the first refresh is the very instance callers hold. Failed connection attempts leave partial resources open. Initialisation should be retryable, refreshes should not disturb instances in use, and old or failed connections should be released.

Today getInstance sets hasInitialized to true before calling currentErrorHandlerParameter.init(). So if init throws, the flag is already set, and every later call skips init and returns an instance whose connection fields are unset. I move the assignment after the init call. A failed init then leaves the flag false and the next call tries again. refreshInstance has a related problem. It always runs init on the same toRefreshErrorHandlerParameter. The first refresh makes that object current, so every later refresh reconnects the instance callers already hold, in place.

I could swap the two instances back and forth, but that still re-inits an object someone may be using. So I build a fresh MonitorDaemonParameter on each refresh and init it. Only then do I make it current and call release() on the old one. If init throws, current stays on the old instance and the old instance is not released, which is the right fallback. Inside init's retry loop, the MQException catch should call this.release() before the next attempt, so a half-open connection isn't leaked. release() therefore has to cope with partly initialised fields, and that still needs a look.

Tests should check three things. After a throwing first init, the next getInstance runs init again. Successive refreshes produce distinct instances. The previous instance is released, and only after its replacement connects.